Every time the audiobook player plays a bundled audio prompt, it creates a new media player and never frees it. Repeated prompts can exhaust the device's limited media resources. Each prompt's player should free itself once the prompt finishes playing.

Right now playAsset builds a fresh MediaPlayer, points it at an asset file descriptor, prepares it in blocking mode and starts it. The reference is local, so nothing else can get at the player, and pause() and stop() never touch it. Once the prompt ends, nothing calls release(). The native player and its decoder stay allocated until garbage collection, if it ever runs. With enough prompts the framework can probably run out of player instances.

The simplest fix is to register an OnCompletionListener before prepare() and have it release the player that is passed to it. That keeps each prompt self-contained. I don't need to hold the player in a field, which would pull it into the pause/stop logic, and I can still play overlapping prompts. Two gaps remain and still need a look. If prepare() or start() throws, the player isn't released in the catch. A playback error without an OnErrorListener still reaches the listener, since the player then calls onCompletion. The asset file descriptor is never closed either. A test should confirm that release() happens on completion.